The Javadoc on PlayerService's isPlaying() and togglePlayPause() names the player calls e0(), j0() and q(), which are opaque. Readers, and anyone writing tests against the service, cannot tell what "playing" or "stopping" means. The comments should state it in terms of the real player API.

Right now isPlaying() is documented as counting as playing only when e0() returns 3 and j0() is true, with any exception reading as not playing. togglePlayPause() is documented as calling q() and reporting PLAYER_STOPPED when it is not playing. Those letters say nothing to a reader. Judging by the documented value 3 and the boolean, e0() is probably getPlaybackState() and j0() probably getPlayWhenReady(). I'll check that against the player calls before writing the names. If it holds, 3 is READY, so I'll spell out "3 (READY)". q() is probably stop().

I'm only rewording the comments and leaving the method bodies as they are. Renaming the calls themselves isn't possible from this class. The new wording has to stay true to behaviour: an exception still reads as not playing, and paused still becomes true with the play icon shown in both branches. A test could check that isPlaying() is true only once the player is ready and set to play.